The timer tests' wait helper spins the main looper without ever moving its clock forward. Any work the screen posts with a delay therefore never runs while the test waits, and tests that depend on it hang or fail. The helper should let such delayed work run.

Right now waitFor loops up to 750 attempts. Each attempt calls ShadowLooper.idleMainLooper(), checks the condition, and then sleeps 20 ms of real time so the database's threads can make progress. Idling the main looper only runs messages that are already due. With Robolectric's paused looper the clock does not advance, so anything the activity posts with postDelayed, such as a countdown tick or a debounced step, sits in the queue. The condition then never becomes true until the 15 s budget runs out.

The fix is to advance the main looper's clock by 20 ms on every attempt. That matches the real sleep and keeps the same 750 × 20 ms bound. I'll add a passMillis helper next to passSeconds that uses idleFor with Duration.ofMillis, and I'll update the KDoc to say so.

One edge case is that this clock drift adds up. A long wait could move the simulated time far enough to fire timer ticks. Tests that check remaining time after waitFor may need to allow for that, so a test should pin down that a delayed screen update becomes visible inside waitFor.